The widget framework's base class, property bag and action-router helpers are moving to a new set of method names, and the free-text input widget still overrides and calls the old ones. Because its hooks are final overrides, the module no longer builds once the base class changes. The widget needs to follow the renamed API so the project compiles again, while behaving exactly as it does today: it fills its text from the message content, tracks whether the text is dirty, saves the typed text as content, and never blocks saving on empty text.

Today this widget overrides five base-class hooks: createView inflates the no-bar input layout and reads properties, bindData calls super and then puts the message content into the edit text, isChanged returns textDirty, saveData writes the typed text back into the message, and hasSelection always returns true so empty text does not block a save. While reading properties it also asks the bag contains("groupingToAppId") before reading the grouping flag. The framework is renaming these hooks and the bag's lookup, so every @Override here would point at a method that no longer exists.

The rename is mechanical: createView becomes loadView, bindData becomes onMessage, isChanged becomes isDetachable, saveData becomes onTaskDone, hasSelection becomes isCustomBackHandled, and the bag check becomes has. The sibling widgets (the award-person, checkbox and picker fragments) follow the same mapping, which confirms it. I want only the signatures and call sites to move; bodies stay as they are. Some new names read oddly next to what the bodies do, for example isCustomBackHandled still returning true with a comment about always reporting a selection, and isDetachable returning the dirty flag. Why the names were chosen is unclear, but reshaping the logic to suit them is not part of this job, so I keep the behaviour and the existing comments.

The easy thing to miss is the super call inside the message hook: it has to become super.onMessage, or it would target a removed method. The @Override annotations help here, since any hook I forget to rename fails to compile rather than silently becoming a stray method. The WidgetDataHolder import is still needed; I move it after the R import to match the other widgets, which changes nothing at runtime. Other ActionRouter calls in this file, such as getBoolean, I need to check against the renamed helper set too.

A test should pin down that the module compiles, that delivering a message fills the text, that the dirty flag is what isDetachable reports, that onTaskDone stores the typed content, that isCustomBackHandled stays true, and that groupingToApp remains false unless the property is present.